Several game classes carry redundant casts, a value computed and then recomputed, a stray double semicolon and a needless temporary variable. I want this noise cleaned up so the code reads plainly, without changing how blobs ignite, how the menu scrolls, or how JSON numbers are read.

In Blob's out-of-bounds check, `r` already holds x*x + y*y, yet the condition computes the same sum again. Comparing `r` against OUT_RADIUS_SQUARED is the same test and keeps the logged value tied to the one actually compared. When the burning frames are built, `width` and `height` are set to 64 and then cast to int for MultyImage. Dropping those casts only compiles if MultyImage accepts float sizes, so I still need to check its constructor. For 64 the value is the same either way.

Elsewhere the edits are the same kind of tidying. The extra semicolon in EpisodeMenu goes, and LevelUtil.getBestTime returns JSONUtil.getInt directly. For JSON numbers, `((Long) obj).intValue()` narrows exactly like the old `(int)(long)(Long)` chain, and `(Integer) obj` unboxes on its own. An object that is neither type still throws ClassCastException as before. Tests should pin that stored Longs and Integers still come back as the same ints, a missing key still yields the default, and a blob past the radius still catches fire.